The callback that runs when a playlist import or sync is triggered is typed differently in different screens. The main screen's import handler takes twelve arguments, but onboarding, settings, the screen router and the channel selector expect another callback type. Every import entry point should accept the same twelve-argument callback, so imports started anywhere reach the real handler without cast failures.

Right now ChannelSelector's kind-0 constructor takes an `i4.b_2` onImported and keeps it in the shared `channelListState` field. When a parsed `List<ChannelEntity>` arrives, it first invokes the `playlistState` controller. Then it launches a `PlaylistImportJob` through `s4.m_2.r` on the scope, casting `channelListState` back to `i4.b_2`. The value handed in upstream is MainScreen's `handleImportSource`, and that needs to be a `Function12`, so the `i4.b_2` typing no longer fits. Because the field is shared with the other kind, I keep it loosely typed and change only the constructor parameter and the cast at the launch site. The field stays as it is.

The same type has to change along the whole chain, or a cast will fail somewhere. That covers the ScreenRouter field and constructor, SettingsScreen, PlaylistManagerSection and its restart wrapper, OnboardingScreen, SkinsDialogLambda case 6 and the holder cast in MainScreenKt. The PlaylistImportJob constructor probably needs the same parameter type, and I still need to check it. A test should import a playlist through the channel selector and confirm three things: the controller runs, the job launches with the twelve-argument callback, and no ClassCastException occurs.